The free-music ad controllers still take the old SyncAdProvider type. The ads facade's createSyncAdProvider now hands back the newer ad-components type, so the playlist and feed controllers no longer line up with it. They should accept what the facade returns, so ads keep showing in those lists.

Right now AdsEpoxyController takes a SyncAdProvider in its constructor and keeps it as syncAdProvider, next to the AdFactoryRegistry and the map of AdMobAd by index. PlaylistEpoxyController and FreeMusicEpoxyController pass that same type up through super. PlaylistFragment builds the value by calling createSyncAdProvider(AdSpaceType.FREE_MUSIC_FEED) on AdsFacade. I want the whole chain to use AdComponents, the type I'm treating as what the facade hands back. The simplest fix is to change the parameter type and keep the name syncAdProvider, so the null-check messages and the bodies stay the same. An adapter that wraps the new type would add a layer and buy nothing.

The subclasses, both constructors and the fragment's local variable all need the same type swap and import change. Two things still need a look. First, every method the base class calls on syncAdProvider has to exist on AdComponents with the same meaning. Second, any other subclass or caller has to be updated too. A test should build a controller from the facade's result and check that ads still land in the computed slots.